The settlement picker screen still uses the old names for its callbacks and view-model entry points, while the newer booking and job screens already use the unified ones. The old names are onNavigationClick on the list scaffold, onClickEnabled on the confirm button, refresh(indicate), onSettlementSelected and onOtherSelected. The unified names are onBack, onUnavailable and forceSync. The picker should match those conventions without any change in behaviour, so the screens read alike and the shared UI components and view models have one vocabulary.

Today SettlementPickerScreen passes viewModel::onBack through CollapsingListScreen's onNavigationClick parameter. Its PrimaryButton wires onClickEnabled to viewModel::onConfirmEnabledClick. The error-state retry calls viewModel.refresh(indicate = true), and the rows call onSettlementSelected(index) and onOtherSelected. The newer screens, BookReceiverScreen, BookPackageInfoScreen and the job reason screen, use onBack on the collapsing scaffold and onUnavailable on PrimaryButton. So the shared components have probably been renamed, and this screen has to follow or it stops compiling.

I'm renaming rather than adding adapters or keeping deprecated aliases because every call site is internal. Two names for one thing would also confuse readers. The renames are onNavigationClick to onBack, onClickEnabled to onUnavailable, and the view-model methods to onUnavailable, onSelect, onSelectOther and refresh(forceSync = true). The view model itself has to be renamed in step. I still need to check that the refresh parameter's meaning really is unchanged: the retry should still ask for a visible, forced refresh, not a silent one.

Everything else stays put. The enabled condition is still content != null && (selectedIndex == -1 || settlements.isNotEmpty()). The remember keys are still viewModel, plus index for the rows. The "other" row still keeps -1 as its selected index. Tests should confirm three things: a tap on the disabled confirm button still reaches the view model's onUnavailable handler, selecting a row or "other" updates selectedIndex as before, and retry from the error state triggers a forced refresh.